Several lifecycle and layout bugs in the Avod player need fixing. The local network availability event seems to reach listeners more than once. Switching the viewport position attaches the view in the wrong mode. Viewport updates accept fewer than four coordinates. Reset leaves the system event receiver registered. A load queued before teardown can still run after resources are released. Playback should attach in the requested mode, reject malformed viewports, and shut down cleanly. Stale loads and leftover receivers must not fire after reset or release, because they can crash the app or send stale events to listeners.

I'm starting with the teardown path, because it has the subtlest bug. `releaseResources` calls `loadHandler.removeCallbacks(null)`. A null runnable matches nothing, so the load runnable posted in the load path stays queued. It can still run on loadHandler's thread after `mediaRequest` has been cleared and `loadHandler` set to null. I don't want `removeCallbacksAndMessages(null)`, because that would clear everything on a handler other code might share. Instead I'll post the load runnable with `postAtTime(runnable, this, SystemClock.uptimeMillis())`. That keeps the same timing as `post`, but it tags the message with the Avod instance as its token. Then `removeCallbacksAndMessages(this)` removes exactly our pending loads. This needs the `SystemClock` import. I also need to check whether anything else posts to loadHandler and should share the token. A runnable that is already running is not stopped by this, so its existing null checks still matter.

Reset has a related gap. Its comment says it does not unregister the system event receiver, unlike destroy. It unregisters only `mediaEventReceiver`, sets `receiversRegistered` to false, and then `releaseResources` drops the reference. The system receiver stays registered with LocalBroadcastManager, and nothing can unregister it later. A later registration would stack a second one on top. I'll unregister `systemEventReceiver` next to the media receiver and reword the comment to say reset now matches destroy.

`setViewportPosition` has its branches inverted. When the position becomes FIXED it calls `postAttachAbsolute`, and otherwise it calls `postAttachFixed`. Swapping the two calls makes the attach mode follow the requested position. The value-change guard in front stays as it is.

In the viewport update path, the check is `viewport.length <= 4`, so an array of one to three values is treated as valid. It is then probably converted as if all four coordinates were there. I'll require exactly four values and update the comment so it says any other count is rejected with a log. A null array still skips the block as before.

For the local network availability event, the handler puts the state into `data` and calls `callbacks.onDispatchEvent` inside the try block. Other event branches probably dispatch once after building their data. If this branch does too, listeners get the event twice, so I'm dropping the inner call. I still need to confirm that a dispatch does follow the try block in that branch; otherwise the event would stop being sent at all. Tests should cover several things. After `releaseResources`, a queued load must never run. After reset, the system receiver must be unregistered. Switching to FIXED must call `postAttachFixed`. Viewport arrays of three and five values must be rejected while four is accepted. The availability event must be dispatched exactly once.